In GetSuggestedChannelList, the parameter that carries the user identifier is named userId in both execute and getSuggestedChannels. This is out of step with the shorter uid naming we want for this value. Rename it in these two method signatures and everywhere they pass it along. Callers, argument order and behaviour must stay exactly the same.

Today execute takes an int userId plus limit, offset, refresh, following, allChannels, orderBy and sort. It hands them unchanged to the protected getSuggestedChannels. That method forwards the same arguments in the same order to channelRepository.getSuggestedChannels. execute then wraps the returned Single with subscribeOn using Schedulers.from(threadExecutor) and observeOn using the post-execution scheduler, and stores the subscription. The only need here is naming. I rename the parameter to uid in both signatures and at both forwarding points, and change nothing else.

Java parameter names play no part in binding at call sites, so callers of execute are unaffected. The one thing to check is any subclass that overrides getSuggestedChannels. It still compiles, because an override does not need the same parameter names, but it probably should be renamed too for consistency. Javadoc or @param tags mentioning userId would go stale, so I'll search the file and any overrides for them. There is no new behaviour to test. Existing tests should still pass, and one that verifies the repository receives the same id argument in first position would confirm that the forwarding order is intact.